In LightCone's loop that builds the ring of floor cells, the local variable holding the offset point around the projected ground point is called `nocoordinate`. The name is misleading and makes the loop hard to follow. It should be renamed to describe what the point is, with behaviour staying exactly the same.

Inside the loop, px and py come from the radius and a step angle (py uses the cosine of i times stepsize2). They are added to projectedGroundPoint's X and Y to make an OPoint3D at zero height. That point is then used twice. First, PlaneUtils.convertFromPlaneCoordinate turns its coordinate into the plane-space `coordinate`, and a line from the apex through that coordinate gives the floorPoint via groundPlane. Second, it is passed with floorPoint to floorMap.addCell. Calling it `nocoordinate` hides its role and reads as though it sits next to `coordinate`. It is really a point on the ring around the projected ground point, so I am renaming it `ringPoint`.

This is only a local rename: the same object is built, and both places that use it switch to the new name. The variable cannot be seen outside the loop body, so nothing else needs to change. No test can tell the difference; existing tests that build a light cone's floor map should pass unchanged.